The existing test only shows that a PIN, master key and encrypted file work within a single SDK session. Nothing confirms that the logged-in user, PIN and keys come back after the app restarts. Without that, stored containers could silently become unreadable after a restart.

Today the test sets up a logged-in user and PIN, captures `masterKey`, and writes a container file. It then reads that file back through `DgFileInputStream` and checks the text "container content". All of that happens inside one SDK lifetime. So if in-memory state is the only thing holding the keys, the test still passes, even though a real restart would lose them. I want the same test to simulate a restart and then repeat the key assertions, so that what is restored is compared against what was in use before.

Since nothing else changes, I'll simulate the restart with the test support helpers the test can probably already reach: `SdkTestSupport.reset()` followed by `SdkTestSupport.initializeSdk(context)`. I'll assert that the init succeeds, so that a failed init can't hide behind later errors. After the restart, the test should pin down four things. `SdkSession.getLoggedInUser()` still returns "user@example.com". `SecurityMgr.validatePin("5678")` still holds. `getMasterKey()` matches the earlier `masterKey` byte for byte. The same file decrypts to the same content. One thing still needs a look: `reset()` must clear the cached state, or this check proves nothing.